The edit-log screen under the construction-site regulation section no longer builds. Its imports point at short bare packages such as adapter, popup, popupview, display, picker, callback, request and event, and at the old com.ixletia.zzz api and utils locations. Those packages are not where the real adapter, popup, image, picker and shared helper classes live now. The screen needs to compile and behave as before against the real libraries and the relocated shared modules. The photo list, the log list, the confirm dialog, the date picker and the bottom photo popup should all keep working. Other screens are being moved the same way.

Right now EditLogActivity imports QuickAdapter and BaseViewHolder from a bare adapter package and PopupBuilder from popup. It imports BaseBottomPopup from popupview, DisplayUtil from display, DatePickerDialog from picker, ApiCallback from callback, RequestOptions from request and ConductChangedEvent from event. ApiClient and ApiResult still come from com.ixletia.zzz.api, and ActivityStack, DateUtils, NumberUtils, TakePhotoUtils and ToastUtils come from com.ixletia.zzz.utils. None of these resolve to the classes the project really uses, so the activity does not compile. The other screens moving the same way, like ProgressDetailActivity and EvaluateActivity, point to the same set of target locations.

The fix is to point every reference at the real class. The adapters become BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base. The popup builder becomes XPopup, the bottom popup base becomes BottomPopupView, and the window-height helper becomes XPopupUtils. RequestOptions comes from Glide's request package and the date picker comes from cn.qqtheme.framework.picker. ApiCallback moves to network, ApiClient and ApiResult to com.ixletia.net.api, and the utils to com.ixletia.app.utils. ConductChangedEvent moves to app.holder. I could keep thin wrappers under the old short names so nothing else changes. But that leaves a second, project-specific API that every screen has to learn, and the sibling screens are moving straight to the library types, so I do the same here.

Renaming the imports is not enough, because the library APIs differ in a few places. The anonymous listeners take BaseQuickAdapter in their onItemClick and onItemChildClick signatures, so those change along with the types of the picAdapter, logAdapter and per-row mAdapter fields and locals. BottomPopupView's lifecycle hook is onCreate, not initViews, so TakePhotoPopup overrides onCreate and calls super.onCreate. The picker type is DatePicker, and its listener is DatePicker.OnYearMonthDayPickListener, which still delivers year, month and day as strings. The base activity's setup hook appears to be initData now, which EvaluateActivity also switches to, so setupPage becomes initData. I still need to confirm that BaseTakePhotoActivity really declares that hook. Otherwise the override, which carries @Override, stops the activity from compiling. NumberUtils.showDatePicker also needs a look to make sure it now returns the library DatePicker.

A few behaviours have to stay exactly as they are. getMaxHeight still divides the window height by 3 before multiplying by 2, so the rounding-down stays. The date callback still joins the picker's strings as given into logDate. The log rows still get a fresh GridLayoutManager and adapter on every bind, so a recycled row never shows another log's images. The add-button tag check in the photo grid's click handler stays unchanged.

One thing I have to check is the confirmPopup field. It is declared as XPopup and is assigned the result of XPopup.get(this).asCustom(...), and later confirmPopup.dismiss() is called on it. I have to verify that the return type of asCustom and the availability of dismiss really match that declaration, or the code will not compile. The same goes for XPopup.get existing as a static entry point in the library version the project depends on.

For verification, the first bar is that the module compiles with no references left to the old short packages. Beyond that, I want to check a few things on a device. Tapping the add tile opens the bottom photo popup at no more than two thirds of the window height. Deleting a photo through the child click removes the right item. Picking a date fills logDate in the same format as before. Confirming the upload shows and then dismisses the confirm dialog. Reopening the screen still registers for ConductChangedEvent.